The person and role model classes in app.school.model have opaque names, n0_2 and z0, so tests and other code that build people read poorly and are hard to follow. Give them descriptive names that say what they represent, and update every use across the tests.

PersonRepositoryTest builds a person with n0_2(guid, username, givenName, familyName, gender, roles, relatedPersonGuids). The first role is z0(true, UserRole.STUDENT, null, null). Neither name tells a reader that one is a person and the other is a role on that person. The same pattern repeats in DaoActionTest, PagingFlowFactoryTest, ResumableTaskTest, ContentLoaderTest and PasswordVerifierTest, including a generic type argument and casts in the paging test. I want PersonModel and PersonRoleModel instead. They keep the same constructor shape and the same package, so only the imports and the call sites change. I prefer a real rename over import aliases, because an alias would leave the unclear names in the model package and in every other caller.

The declarations in the model package and any non-test callers probably need renaming too, and I still have to check those. The behaviour must not change. The existing assertions on the stored person, such as the username lookup and the givenName read back, should pass unchanged and show that the rename kept behaviour the same.